The app's test helper cannot drive the top bar menu. Opening it (by tapping "Profile Picture") makes the main-looper idling in the tests never finish, and the helper only reads the activity's own window, so menu items such as "Log out" and "Refresh Instances" can't be found or tapped. Teardown is also inconsistent: each test class cleans up windows, compositions and dialogs in its own way, and anything left pending can stall the next test. I want menu and popup contents readable and clickable, idling that finishes while endless animations run, and one shared teardown used by every test class.

Today `idle()` runs the main looper ten times with `idleFor(Duration.ofMillis(100))`. That works while the screen settles, but an open menu's popup repositions itself against its anchor on every frame, and an indeterminate loading bar also asks for a frame on every frame. Each frame moves the clock forward and schedules the next one, so the looper never becomes idle and `idleFor` cannot return while such an animation runs. As soon as a test opens the top bar menu, `idle()`, and every helper that calls it, hangs.

The second gap is that `nodes(activity)` builds semantics only from `activity.window.decorView`. A menu is a popup in its own window, so its items never appear in `texts` or in click lookups. `AppFlowsTest` already has a private `roots()` that reads `WindowManagerGlobal.mViews` by reflection and finds the `ViewRootForTest` in each window, but nothing else can use it. I am moving that into `AppHost` as a public `roots()` backed by a private `windows()`. `nodes()` will walk the activity's root first and then every other root, calling `measureAndLayoutForTest` on each, and it becomes public so the test classes can stop keeping their own copies. `texts` then covers every window, and because `click(activity, "Refresh Instances")` probably looks nodes up through `nodes()`, it should reach menu items too. That still needs a check.

For idling I am giving up "run until idle" and using a bounded clock walk instead. There are ten steps. Each step sets an end time 100 ms past the current `SystemClock.uptimeMillis()`, then calls `runOneTask()` while the looper is not idle or its next scheduled task falls in `1..end`, with a budget of 500 tasks per step. If the clock is still short of the end time, `ShadowSystemClock.advanceBy` moves it the rest of the way. The lower bound of 1 ignores a next-task time of 0, which probably means nothing is scheduled. The budget caps the work a step can do if a frame keeps rescheduling itself within the window. The result is that `idle()` always finishes after about one second of looper time, whether or not an animation is still running.

Teardown is the other half. `AppFlowsTest` disposes every compose view's composition and then idles. `InstancesTest` dismisses dialogs that are still showing. `PlayerTest` finishes its activity and idles, and `MainActivityTest` does nothing comparable. Compose keeps one main-thread dispatcher per thread across tests, so a frame or dispatch still pending when the looper resets leaves the next test's app waiting forever. I will record every `ActivityController` that `start` builds and add `finish()`, which pauses, stops and destroys each one, clears the list, and then drains with the plain `idleFor` loop. With the activities destroyed, their compositions and recomposers are gone, so the unbounded drain can end again. Every test class's `@After` then calls `AppHost.finish()` in place of its own cleanup. `PlayerTest` keeps its `started?.finish()` before that call. `start` keeps returning the activity, now taken from the controller after idling.

A dialog or popup window that outlives its activity is an edge case. Destroying the activity should remove its windows, but I would like `InstancesTest`, which used to dismiss dialogs by hand, to keep passing without that step. If it doesn't, teardown needs to handle leftover windows.

For tests, `AppFlowsTest` gets a case that signs in, taps "Profile Picture", then "Log out", and asserts that "Sign in with Google" shows somewhere and `auth.currentUser` is null. The instances refresh test additionally deletes the laptop document, opens the menu, taps "Refresh Instances", and waits until "Laptop" is gone and "Desk" remains. Together these cover menu items being found, clicked, and idled past while the popup animates.